In RewardsFragment, the redemption dialog code names its event parameter with a single letter, `e`. A comment refers to "passed to o", which makes no sense. This makes the button-disabling logic hard to follow. The code should use descriptive names and the comment should read correctly, with behaviour left unchanged.

`showRedemptionDialog` takes an `EventType.Redeem` named `e` and reads `e.payload` and `e.button`. The single letter is easy to misread, especially next to lambdas that carry their own implicit parameters, and `e` usually suggests an exception. The comment above the request says the callbacks "passed to o" re-enable the button. It plainly means the two callbacks handed to `subscribe`, success and error, both of which set `isEnabled` back to true. I rename the parameter to `event` and fix the comment to say `subscribe`. Renaming the parameter is cleaner than adding a local alias, since every use is inside this one function.

This is purely a naming change. The deep-link early return, the immediate disabling of the button, the io/main scheduler setup and the dialog closing without waiting for the request all stay as they are. The error callback still silently re-enables the button. Callers pass the argument by position, so they should be unaffected, though a quick check for named-argument callers is worthwhile. Other parameter renames elsewhere in the project, such as the injector one, are separate. No new tests are needed beyond existing behaviour staying intact.